Every song-list screen that starts playback builds its own startService Intent for MediaPlayerService by hand. Each one sets the action, the parcelable song list and the start index the same way, and the code is repeated in CursorSongListFragment, SongListFragment, PlayingSongListFragment and several REST-backed list screens. Any change to how playback is started (action names, extra keys, how the service is launched) means editing each copy and hoping none is missed. The wanted outcome is one shared, well-named way for the list screens to ask the player to play a list from an index. The behaviour users see should stay exactly the same.

In this fragment the item click leads to playback in two places. When the account is offline, the code walks the adapter's rows and collects the downloaded songs into list, counting an offset for the ones it skips. It then starts MediaPlayerService with ACTION_PLAY_NEW_LIST, ARGS_PLAY_LIST set to that list and ARGS_PLAY_INDEX set to position minus offset. When online, it sends the SongCursorAdapter's getDataList() and the raw position. The same two-extra Intent is hand-assembled in the sibling fragments as well. PlayingSongListFragment also builds an ACTION_PLAY_INDEX variant. So the real problem is duplication of the service's launch contract across the UI.

I'm routing all of these through a small static helper in the service package, MediaPlayerHelper. It gets playNewList(context, list, index), and playByIndex(context, index) for the playing-queue screen. The alternative of a static Intent factory on MediaPlayerService would still leave each caller calling startService itself. A helper that does the start owns the whole launch path. That means a later change in how the service gets started happens in one place. This file then needs neither the Intent import nor the MediaPlayerService import. PlayingSongListFragment still needs MediaPlayerService for getCategory().

The arguments must carry over exactly. The offline branch keeps position-offset, so the index still points into the filtered local list rather than the adapter. The online branch keeps the unfiltered adapter list with position. It is easy to swap these while editing. A test should check that the helper sends the same action and extras as before, for both the offset and no-offset paths. I also need to go through the other fragments, including the REST ones that send a one-song list at index 0, so no raw startService call for the player is left behind.